The project is moving its doubly linked node list to a new class name with renamed operations, and the other users of that list are being switched over at the same time. The AWT keyboard handler still declares its processed and raw event queues with the old list type and calls the old method names for taking from the head, appending and clearing. This file needs to use the renamed list and its operations so the build stays consistent. Keyboard behaviour must not change: the same event ordering, dropping of unmatched releases, and clearing when the event queues are reset.

AwtKeyboard keeps two queues of the old doubly linked list type. rawEventQueue is filled by the listener callbacks through the queueRawEvent helpers, each appending to the tail with addLast. The synchronized setState and poll methods clear eventQueue with clearNodes, then drain rawEventQueue with removeFirst until it returns null. They rebuild eventQueue with addLast, emitting synthetic presses, re-tagged repeats, releases only for held keys, and typed characters. The getters getSlot, getNext, getDown, getLeft, getRight and getUp each pop the head of eventQueue with removeFirst. The block that resets keyStates also clears both queues.

What has to happen is driven from outside this file. The list class is being renamed to NodeList2, and its operations become pollHead, linkLast and clearAll. The mouse device, the sprite update encoder and the scene preloader are moving over in the same change. If this handler is left on DoublyLinkedNodeList, it either stops compiling or keeps the old class alive just for itself, which defeats the purpose.

I'll do a straight mechanical substitution. Both field declarations and initialisers change to NodeList2. Every removeFirst becomes pollHead, every addLast becomes linkLast, and every clearNodes becomes clearAll. I keep each call's trailing int argument exactly as it is, since the renamed methods keep that parameter. I also keep the KeyState and GlyphMetrics casts and all the arithmetic on width, depth and height untouched. I considered a thin subclass or wrapper under the old name so this file could stay as it is. Java has no type aliases, though, and a wrapper would leave two names for one structure and invite drift. Since the other callers are being edited directly anyway, doing the same here is cleaner.

The edge case that matters most is the empty queue. The comment on getSlot says it returns null once the queue is empty, and the drain loops in setState and poll end on null. So pollHead must keep that contract and must not throw. I expect it to, but it still needs a look in the renamed class before I rely on it. Ordering matters as well. A synthetic press is linked before the re-tagged original. Synthetic releases on focus-lost are linked in the order of the keyCode loop. Both depend on linkLast appending at the tail, as addLast did. clearAll has to fully empty the list, because eventQueue is rebuilt from scratch on every setState or poll call. Unread events from the previous batch are meant to be dropped. The synchronized boundaries and the point where timestamps are taken do not change.

Beyond this file, I should search the whole project for any remaining DoublyLinkedNodeList, removeFirst, addLast or clearNodes used on these lists. Any that are missed will break compilation once the old class goes away. Other input handlers and anything else that touches eventQueue or rawEventQueue directly would need the same treatment.

A test should feed a sequence of raw events through queueRawEventA and friends and then call setState. It should assert that the getters return events in the expected order and then return null. A release for a key not marked held must produce nothing. After a focus-lost event, both queues should be empty. Running the same checks against poll covers the second processing path.